The fan-intensity batched event entity, like its sibling request and response entities, names its JSON keys with an annotation from an unclear package rather than Gson's own. The wire keys should come from the Gson library the project uses, with the same key names as today.

Today FanIntensityChangedBatchedEventRequestEntity marks eventType, fanIntensity and informationSynthesizedTime with a JsonKey annotation imported from a package called unnamed. Its origin and meaning are unclear, and a serializer that doesn't know it probably falls back to property names. Here those match the keys anyway, so the class is fragile more than broken. Gson's SerializedName is the annotation Gson actually reads. I'm swapping the import and each annotation, keeping every key string exactly as it is, and the class still extends BatchEventRequestEntity.

The same swap has to happen in the connect, disconnect, LED brightness, onboarding and device-data entities. ParticleTokenEntity keeps its field: use-site target. HomeDiffuserResponseEntity matters most, because keys like "model" and "onboardedAt" differ from the property names. A test should serialize this event with Gson and assert the three keys, with fanIntensity as a string.